The view binding classes look up child views by bare integer literals such as 2131365503 rather than by named resource ids. The numbers say nothing about which view is meant, and they break silently whenever resource ids are renumbered. The bindings, including the story indicator item binding, should refer to each view by its named id. That keeps the lookups readable, reviewable and correct across builds.

Right now the bind method in VhProfileStoryIndicatorItemBinding assigns literal integers to id before each ViewBindings.findChildViewById call. Examples are 2131365503 for the chapter count, 2131365522 for the countdown and 2131366029 for the widget title. These values are only valid for one particular generated R table. If the resources are reordered or added to, the lookup can find the wrong view or none at all, and when it finds none it falls into the missingId path. The comments already warn that the chapter-count and view-count ids here differ from the similarly named fields in the story binding. With bare numbers that difference is invisible, and it is easy to copy a lookup across by mistake. Here the ids are textView_chapter_count and textView_view_count, while the recommend binding uses text_view_chapter_count and text_view_view_count.

I'll import com.melnevex.tunwalai.android.R and replace each literal with its R.id constant: textView_chapter_count, textView_countdown, text_view_rating, textView_view_count, text_view_widget_category and text_view_widget_title. The check order and the declared types stay as they are, so the missing-view reporting and the cast behaviour don't change. The same treatment goes to the sibling bindings. In the home horizontal item, the id is spelled text_view_widget_catagory, and it has to stay that way because it has to match the layout. A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type, so that a wrong mapping fails loudly.